The poster processors build their destination rectangles by passing dp insets to dpToPx as double literals cast to float, such as (float) 4.0. That reads noisily and hides the actual inset values. The insets should be written plainly as float values, with the drawn output unchanged.

In SmallPosterProcessor, the dst rectangle takes insets of 4 dp left and right, 3 dp top and 5 dp bottom. Each value goes through dpToPx as a double literal with an explicit float cast. Writing 4.0f instead of (float) 4.0 gives the same float constant. Each of these literals is exactly representable, so the compiler produces the same value and there is no rounding or behaviour difference. This is purely a readability cleanup. I'm keeping dpToPx and the rectangle arithmetic as they are.

LargePosterProcessor has the same pattern with a 3.5 dp top inset. I'm applying the same edit there so the two classes stay consistent. Other BitmapProcessor subclasses probably need a look for the same cast idiom. No test should change result. If a rendering test exists, it should still see identical dst bounds at a given density.